Several ad and UI callback classes pass raw Android magic numbers: 8 for visibility, 0 for toast duration, -1 for adapter position, 2 for update availability. Comments are needed to explain each one. Replace these with the framework's named constants so the code reads on its own and stays easy to maintain.

In FacebookNativeBannerListener.onAdLoaded, the shimmer placeholder is hidden with setVisibility(8). A comment explains that 8 is View.GONE. The same pattern appears in the sibling listeners. TextChangeListener hides shareButton with 8. The click listeners compare getAdapterPosition() against -1. Toasts pass 0 as the duration. ConsentCompleteListener tests updateAvailability() against 2. Every literal depends on a comment or on the reader's memory. Using View.GONE, RecyclerView.NO_POSITION, Toast.LENGTH_SHORT and UpdateAvailability.UPDATE_AVAILABLE lets the code say what it means. These are compile-time constants with the same values, so behaviour does not change.

In this file, View is already used for the NativeBannerAdView.render result, so no new import is needed. I shorten the comment so it keeps only the intent, hiding the shimmer so the banner takes its place. The other files need imports for View, RecyclerView and UpdateAvailability. Comments that only restated numeric values go away. There is no new logic to test. A build confirms the constants resolve, and existing behaviour, such as the shimmer being gone after load, should stay the same.